When a story's settings link is handled in the send-message flow, the check at injector slot 25815 is read as "session blocked". That slot actually answers whether the separate messaging app is installed. The settings-link path should be taken only when that app is not installed, and no session override is set. Other callers already read the slot with that meaning.

Today the settings-link branch in MessengerSendMessageHandler fetches slot 25815 as a SessionGuard and proceeds when isBlocked() is false and sessionOverride.getCurrent() is null. Elsewhere the same slot is read as the messaging-app-installed gate. FreddieEventLogger feeds its isEnabled() into "is_messenger_installed", and FreddieGatekeeper is also moving to isEnabled() with "messaging app not installed" wording. So the condition here carries the wrong meaning and probably the wrong type. I'll cast to FeatureGate13 and gate on !featureGate.isEnabled(). I'll keep the existing sessionOverride check and the gatekeeper 635 check, and update the comment to match.

I'm not adding a separate installed-check. Reusing the shared injected gate keeps every caller in agreement. The behaviour described in the comment below stays as it is: the mutation goes out before launch with isHandled false, and both exits return. A test should pin down that with a non-empty link and the gatekeeper on, installing the app skips this branch, while uninstalled with no override enters it. Any other remaining SessionGuard lookups of 25815 still need a look.